Several riding behaviours are wrong. A rider that wipes out, or drops into a gap, stops dead instead of sliding on at its speed until it is back on its ground. Every gap counts as one the rider climbs out of, so a fall into a gap that should be fatal is survived. A track change succeeds even when the new track has no ground at the rider's x. A level started fresh from the menus does not hold its HUD gauges still. These should match the intended game rules so that play and the tests agree.

Today enterState and startFall both set rider.speed to 0. A wipe-out (states 5 or 6) or a fall (state 4) therefore freezes the rider where it is, even while it is still above its ground. The wanted behaviour is that it keeps moving at its speed until it is down, and only then stops and recovers. So I drop the zeroing in both places and keep the state, action and recoverTime resets. Whatever stops the rider once it reaches its ground probably already exists in the motion code, but I need to check that. A test should pin down that after the fall the rider is in state 6, has moved past its x at the fall, sits at ground height, and then holds its x.

isOverGap treats any of the flags 0x30 as a gap to climb out of. That is only true of 0x20. A gap flagged 0x10 alone is a fall that ends in death unless the rider jumps out while falling, so the check narrows to 0x20. The stage 1 test should show the fall, the down time, the wait, and then a jump out of a second fall.

findSegment returns the last segment that starts at or before x. That holds even when x lies past that segment's end, so a rider can land on a track that has run out. It should return -1 when x is beyond segmentEnd of that segment. Callers that assume a valid index need a look, and a track change must then refuse or handle -1. The test switches tracks past the end of track 0.

resetHud sets running to false. Per Gauge, a held gauge is marked by running being set, odd as that reads, so the reset must set it true. Alongside this, the menu path should also flag the world's resetPending, so that a fresh start hides the warning and leaves fadeOverlay and progressOverlay stopped.